The ringtone list adapter still depends on an oddly named binding type, s1_2, from an appcompat widget package, and on a generic view holder from the wifidirect package. These are unrelated to ringtones. Those pieces are being replaced across the app, so the adapter must move to the readable ringtone list binding and the shared UI view holder. Picking a ringtone must keep working exactly as before.

RingtoneAdapter takes its list binding as an s1_2 from androidx.appcompat.widget, which is an unclear name. Each row of R.layout.row_ringtone is wrapped in SimpleViewHolder from app.wifidirect. The new RingtonePickerFragment now builds a RingtoneListBinding itself, from the root LinearLayout, the recyclerView and the add button. It hands that binding to the adapter. SimAdapter and WallpaperAdapter already wrap their rows in app.ui.ItemViewHolder. So this adapter should take RingtoneListBinding in its constructor and return ItemViewHolder from onCreateViewHolder. Inflation, item count and binding logic stay as they are.

I would rather not keep s1_2 and adapt the new binding to it. Having two binding types for one layout invites mismatches, and the dialog listener file is already switching its import to RingtoneListBinding. onBindViewHolder probably reads the row views through itemView, so the holder type itself doesn't matter beyond it being a plain RecyclerView.ViewHolder. I still need to check that nothing casts to SimpleViewHolder. A test should open each picker tab (types 0 to 2), confirm the rows render, and confirm that tapping a row checks its radio button and saves the choice.